When a user deletes one of their own posts from a story card and the removal fails, nothing visible happens. The error is only logged, so the post stays and the user gets no explanation. A failed delete should tell the user it did not work.

Today the delete confirmation dialog's click handler closes the dialog right away and calls MicroBlogApi.removeMicromsg with the message id, observing on the main thread. OnDeleteMyWork fires only when removal completes, and the Observer's onError only calls printStackTrace. A network or server failure therefore leaves the user looking at an unchanged card with no feedback. They will probably tap delete again or assume it worked.

The smallest fix is to keep the stack trace and also show a short toast with ToastUtils inside onError. I'll use a string resource, delete_failed, and Toast.LENGTH_SHORT. Because of observeOn(AndroidSchedulers.mainThread()), onError already runs on the UI thread, so no extra thread hop is needed. I still need to check that the delete_failed resource exists and that Toast and ToastUtils are imported. I'll update the comment in the click handler so it says errors show a toast rather than only being logged. A test should fail the removal and confirm the toast appears and OnDeleteMyWork does not fire.